Several local names in the temple list screen say nothing about what they hold, which makes the join flow and the list-building code hard to read. The join method takes a bare `i` that is really a temple's yunId. The batch of parsed rows is called `dada`. The single-letter index key is called `upperCase`, though nothing upper-cases it. The wanted outcome is names that say what each value is, with the explaining comments trimmed to match. Behaviour must not change: the same id goes into the bundle, and the same rows reach the adapter. Similar renames are wanted in the procurement order screens.

Right now `templeJoin(i: Int)` checks the token and opens `LoginActivity` when it is empty. Otherwise it either shows the real-name verification tip or reaches `TempleAddAct` along one of two paths, and each of those two paths puts `i` into the bundle under the key "id". The only thing that tells a reader `i` is a yunId (or 0 from the join button) is a comment on one of those paths. In the list callback, rows go into `dada`. Each row's `namePy` is reduced to its first character with `substring(0, 1)` and stored in a variable named `upperCase`, although nothing converts its case. So the name states something false about what the value holds.

I am renaming the parameter to `yunId`, which lets the comment shrink to the one non-obvious fact: 0 means the join button started it. The batch becomes `list`, and the first character becomes `initial`. I considered actually upper-casing the letter so the old name would fit, but that changes how `moveToLetterPosition` matches the index bar. Nothing here asks for that, so I rename and leave the behaviour alone. Renaming the parameter is safe for positional callers. Any caller passing it by name (`i = ...`) would break, though, and I still need to check for that across the project.

The edge cases stay exactly as they are. An empty `namePy` still throws on `substring`, as the existing comment says. Page 1 still calls `setData` and runs the empty-page branch when `list.size == 0`. Later pages still call `addMoreData`. The bundle key stays "id". The same kind of tidying is going into `ProcureOrderDetailAct`, where `openImgList` holds logistics images, and into the procure order fragment and list, where the names are `resObjs` and `income`. A test should confirm that `TempleAddAct` receives the same "id" value from both branches. It should also confirm that the adapter gets the same rows with single-character `namePy` for page 1 and for later pages.